The player HUD's controls view no longer matches the shared styling helper that the options panel and the card now use. It still asks for a title typeface and a progress-bar class the helper does not provide, so the HUD does not build. Titles and the "10" skip labels should use the same bold face as the rest of the HUD, which follows the bundled Noto Sans font when it loads. The bar at the bottom should be the current seek bar component.

Right now PlayerControlsView builds its title with PlayerStyles.TITLE_TYPEFACE and gives the skip button's "10" label that same face. Its bottom bar holds a ProgressBar2. The styles class now offers two static faces: BODY_TYPEFACE and boldTypeface. Both start as system defaults. The PlayerStyles constructor replaces them with Noto Sans and its bold variant if the font loads. OptionsPanel has already switched to BODY_TYPEFACE, createTextView and accent. This view still uses the old names, so it no longer matches.

I could add a TITLE_TYPEFACE alias to the styles class, but a static initialised at class load would hold DEFAULT_BOLD for good. It would miss the font that the constructor loads, and titles would render in a different face from the options panel. Reading PlayerStyles.boldTypeface at the point where the view is built picks up the loaded font, because a styles instance already exists by the time this view is built. The subtitle keeps BODY_TYPEFACE. The progress bar becomes a SeekBarView, built with the same (context, styles) arguments and placed in the bottom bar with the same full-width, 28dp layout params. I also import the app's R class, probably for the drawable ids this view passes to createIconButton.

Still to check: every call that the rest of this file and the overlay make on progressBar needs to exist on SeekBarView, since the field type changes and callers are typed against it. A test should confirm three things. The title and the skip labels carry boldTypeface after a PlayerStyles has been constructed. The subtitle uses BODY_TYPEFACE. The bottom bar's first child is a SeekBarView at 28dp height.